The view binding classes in the course detail module take their layout and view ids from a hand-kept holder class, CourseDetailResources, with nested LayoutRes and IdRes. Nothing ties these values to the ids that aapt generates for the real XML, so a drifted constant inflates the wrong layout or reports a child as missing when it is present. The bindings should take ids straight from the module's generated resource class, so each lookup matches the layout it names.

Each binding inflates its layout with parent and false, adds the root to the parent when attachToParent is set, and then binds. The bind step walks the required children inside a labelled missingId block, stores the id it is checking, and breaks out on the first null so that id is reported. All of those ids, and the layout passed to inflate, come from CourseDetailResources.LayoutRes and CourseDetailResources.IdRes. Those are just ints that someone keeps by hand. If one goes stale, findChildViewById returns null for a view that exists, or inflate loads the wrong file. The build cannot catch either mistake.

The fix is to point every reference at com.gardenor.coursedetail.R instead. For files that import the holder, I swap the import and use R.layout and R.id. Where the fully qualified name is written inline, as in TaskResultBinding and FooterOneButtonBinding, I swap that path the same way. I keep the names the same: mIvSenSec, mTvSenAnswer, mTvSenSec, and layout_pick_word_anwser with its misspelling, which has to match the XML file name. The control flow stays exactly as it is. That includes the order of lookups and the cast of the root to RelativeLayout that happens between lookups. I also fix the doc comment in CourseRewindBinding that names the holder. After that I need to check whether anything still uses CourseDetailResources before I decide whether to delete it.

A test should inflate each binding against the real layouts and check that every required child is found. Removing one child should produce the missing-view message with that child's resource name.